Restart lambdas such as ContentSwitchLambda take the composer as the unclear type K.p_2. That hides what the value is and makes the code hard to read and connect to Compose. Every lambda should treat it as a real Compose Composer, consistently across the codebase.

Today ContentSwitchLambda.invoke casts its first argument to K.p_2 and hands it to RoomCard, RoomTile or the action container, depending on $mode. The changed argument is unboxed and ignored. The name K.p_2 says nothing about what the value is. Many sibling lambdas do the same cast, including PlayerContentLambda, SwitchableContentLambda, ChatContentLambda and RoomOverlayLambda, and BranchingSupplier's constructor takes K.p_2 as well. So I am swapping the type to androidx.compose.runtime.Composer everywhere at once, not adding a wrapper or an alias. Converting only some places would leave mismatched casts.

In this file I import Composer and change the local's declared type and cast. Nothing else in invoke changes. The callees' parameter types probably need to accept Composer too, and I still need to check that in each of them. A compile across all the converted lambdas is the real check. A test should pin down that each mode still reaches its composable with the same arguments.